When the login screen is opened from an activity, that activity is supposed to get the login outcome back. Today the launch always carries a new-task flag, so the activity gets a cancel as soon as the screen opens and never learns whether the user actually signed in. The fix must keep service and other non-activity callers able to open the login screen.

Right now DialogUtil.showLoginScreen builds the LoginActivity intent and adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_USER_ACTION unconditionally. After that it branches. For an Activity it starts the intent for a result with REQUEST_LOGIN and suppresses the transition. For any other context it calls startActivity. The comment explains that NEW_TASK exists for non-Activity contexts such as a service. But an activity started for a result in a new task makes the caller receive an immediate cancel, so every activity caller gets RESULT_CANCELED up front.

I'll move the NEW_TASK flag into the non-Activity branch, next to the startActivity call. I'll carry its comment along and note why it must stay off the result path. NO_USER_ACTION and the "extra_login_via" extra stay shared. I could drop NEW_TASK entirely, but a service context would then fail to start the screen, so scoping the flag to that branch is the right call. The DialogUtilTest should build a plain Activity with Robolectric and call showLoginScreen. It should then check that the next activity started for a result uses REQUEST_LOGIN and that the intent has no NEW_TASK bit.